RestoreOrderInteractor no longer compiles against the interfaces it implements. Those contracts now declare cancellation and background-task status as methods rather than properties. The interactor should satisfy them again with the same behaviour, so that order restoration still reports cancellation and progress correctly.

Right now the interactor overrides isCancelled and isBackgroundTaskInProgress as Kotlin properties with getters. The contracts they override now declare them as plain methods, so a property override no longer matches. Related code moves the same way: the list fragment's statePrefix and layoutResId become getter functions, and the scheduler accessors in the presenter become calls. I'll turn both into expression-bodied function overrides and keep the bodies as they are. Cancellation still reads presenter.restoreOrderViewModel.isAsyncTaskCancelled. Progress is still true only when asyncTask is non-null and its status is not FINISHED.

The cancellation method has to be named isCancelled2 to match the contract. Why the contract uses that name is unclear to me, but the override has to use it. Every caller that reads these as properties, probably in the presenter or the async task, needs a look so it calls the functions instead. A test should pin down that isBackgroundTaskInProgress() is false with no task or a finished one, and that isCancelled2() reflects the view model's flag.